The helper names used across the ad-adapter classes are misleading. In the Kuaishou splash loader, the long parser for the network slot ID sits on a class called BindingAdapters. The background dispatcher's method has a leading underscore, unlike the other callers. Sibling adapters use similarly confusing names such as ActionType and MainThreadExecutor. Callers should use names that say what each helper does, with unchanged behaviour.

Right now the splash loader's `load` creates an `AdExtras`, logs a step, and hands `loadAd` to `AsyncTaskRunner._executeBackground`. `loadAd` parses the slot ID through `BindingAdapters.parseLongOrDefault`. If the result is `0L`, it calls `callLoadFail(101, ...)`. A class named like a data-binding helper that actually parses numbers, and an underscore-prefixed public entry point, make the adapters hard to read. This is a rename across the utility classes and their callers, not a behaviour change. In this file I point the import at `util.number.NumberParser` and call `AsyncTaskRunner.runBackground`. The 0 fallback and the 101 failure path stay as they are.

The same sweep touches the sibling adapters. The To-prefixed config, native and full-video classes switch `ActionType` to `ThreadUtils`. The Sg-prefixed interstitial and the reward-video loader switch `MainThreadExecutor` to `app.ads.bridge.BindingAdapters`, which only reuses the same simple name in a different package. Every call site has to move with its declaring class, or the build breaks. I still need to grep the project for remaining references to the old names. A test should pin down two things: a blank or malformed slot ID still leads to the 101 load failure, and `loadAd` still runs off the calling thread.